In the slideshow view, the calls that detach a slide's shapes from its shape tree and that build the animation root node from a slide's timing use opaque method names. Readers can't tell what slide release or animation setup actually do, which makes the playback lifecycle hard to follow and maintain. These should have descriptive names.

SlideshowView calls shapeTree.g_3() in two places. One is in releaseSlide, before clearing a SlideView2's transition. The other is when the slideshow stops and a current slide with an animation exists. The animation tree is prepared with timing.a(shapeTree). From how they are used, g_3 probably detaches the shapes from the tree, and a builds the root node of the animation tree. I'll rename them to detachShapes and buildRootNode in ShapeTree and the timing class. I'm renaming instead of wrapping them in helper methods here so every caller uses the same names. The companion renames in TextBodyUndoable (getTarget to getShape, a_36().a to getAbstractSlide().setTiming) fit the same cleanup.

This is only a rename, so nothing should change at runtime. The null checks and the animationDone logic stay as they are. I still need to search the project for any other callers of the old names, including subclasses or overrides. A compile plus the existing slideshow start/stop tests should be enough to confirm behaviour is unchanged.